The banner carousel on the middle page drives its pager through method names that don't match the pager's standard item-based API (current item, adapter, page-change listener). Its adapter, auto-scroll handler and activity setup should use that API, and the wrap-around and auto-scroll behaviour should stay the same.

Today `finishUpdate` in the banner adapter reads the position with `getCurrentPage` and snaps back with `setCurrentPage(..., false)`. From page 0 it goes to `banners.size()`, and from page 99 to `banners.size() - 1`, so the same banner stays visible with no animation. The scroll handler and `MiddlePageActivity` use the same page-named calls, plus `scrollToPage`, `setPagerAdapter` and `setPageChangeListener`. I want every call to go through the item-based methods instead: `getCurrentItem`, `setCurrentItem`, `setAdapter` and `setOnPageChangeListener`. All three places have to change together, or the code won't line up with the pager.

I'm keeping the jump logic exactly as it is and only changing which methods carry it. The non-animated jumps keep the explicit `false`. The handler's plain step becomes the one-argument `setCurrentItem`, which probably animates by default the way `scrollToPage` did; that needs a check. A test should pin down the wrap-around with 4 banners: position 0 ends at 4 and position 99 ends at 3. Other positions should be left alone, and auto-scroll should still step forward and jump at 99.